In the alarm list screen, removing alarms after a successful delete and appending the next page of alarms both go through adapter calls with unclear one-letter names (Z and f). These should use the adapter's real list operations, so deleted alarms disappear from the list and newly loaded ones appear.

When the delete request comes back with code 1000, the code loops over the selected alarms. For each one it asks the adapter to drop the bean through Z and deletes its thumbnail file. Then it checks whether adapter.getData() is empty. On load-more, the non-duplicate items collected in temp are handed to f, followed by notifyItemChanged on the row just before the appended block. Neither Z nor f says what it does. They are probably not part of the adapter's usable API, so I'll replace them with remove(bean) and addData(temp), the adapter's named operations for this.

Removing by bean rather than by position suits the loop. Several deletions can run in a row without position shifts causing the wrong rows to go, and the empty check still sees the updated data. addData should append in order and notify the inserted range itself. I need to confirm that remove has an overload taking the item and not only an index. The notifyItemChanged index is built from list.size() rather than temp.size(), and that still needs a look to see whether it really lands on the row before the new block. A test should check three things: deleting several alarms leaves exactly the others, deleting all reaches the empty branch, and load-more appends temp after the existing rows.